The myTarget rewarded and interstitial adapters name the ad argument of every SDK listener callback `view`. These are full-screen ad objects, not views. The parameters should be named to match what they are, so the callback code reads correctly and lines up with the listener interfaces.

In MyTargetRewardedAd, the overrides onLoad, onNoAd, onDisplay, onClick, onReward and onDismiss all receive a RewardedAd under the name `view`. MyTargetInterstitialAd does the same for InterstitialAd, including onVideoCompleted. None of the bodies reads that parameter. They only call postLoaded, scheduleLoadError, postShown, postClick, postCompleted or postClosed, using the adapter's own state. So the name is purely cosmetic, but it is misleading. I'll rename it to `ad` in both files together so the two adapters stay consistent.

Because the parameter is unused, renaming it cannot change behaviour. A later edit could start using it, though, and `ad` would then be harmless because the stored references are rewardedAd and interstitialAd. Kotlin warns when an override's parameter name differs from the supertype's. The SDK listener interfaces probably name it `ad`, which is worth a quick check. No new test is needed beyond the adapters still compiling and the existing event-forwarding tests passing unchanged.